The app bar composable reads the theme foreground color through a direct field access on the color roles object. That breaks once the Kotlin theme classes expose their colors as properties with getter methods instead of public fields. The title and icon tint should keep using the theme foreground color and compile against the current theme API.

Right now the composable builds the AppBarTitle and the iconTint from `NftTheme.INSTANCE.getFix(restartGroup, 0).colors.foreground`, treating `foreground` as a Java field. On the Kotlin side `foreground` is a computed `val` (`get() = primary`). Computed properties have no backing field, so Java callers have to go through a getter. The related theme classes are being given explicit `@get:JvmName` names: `getForeground` on ColorRoles, and `getHighlight`, `getContent` and `getMuted` on GrayScaleColors. The dropdown button is moving to those getters at the same time.

So the fix here is to call `colors.getForeground()` in both places. I am not trying to keep some field access alive, because a computed property cannot provide one. The value is unchanged, since it still resolves to `primary`. `ColorScheme.background` also gains a stable getter name. The comment here says the bar background is the theme background, so any Java use of `.background` in this file probably needs a look too. A test only needs to check that the title color and icon tint equal the theme's primary color.